The theme settings screen no longer builds against the rest of the project. It expects the unit value to have its own type, but it is probably plain `kotlin.Unit` now. It casts theme-mode choices to `LabeledChoice`, asks the header settings for `getHeaderStyle()`, and builds the Card and Pills options with `SettingsLambda`, and those references no longer match the current types.

The screen should compile again and behave exactly as before. The theme-mode list, the header-style selection highlight, and the Card and Pills options must all keep working. The screen is otherwise unchanged.

Right now `invoke` stores `UnitValue.INSTANCE` in a local typed as `UnitValue`. The theme-mode row casts each item to `LabeledChoice` and reads `mode` and `label` from it. The header-style row compares `headerSettings.getHeaderStyle()` to the item. The Card and Pills rows wrap `new SettingsLambda(headerSettings, store, 0/1)` in `composableLambda`.

The sibling files being fixed at the same time point to the cause. They keep `UnitValue.INSTANCE` but type the local as `kotlin.Unit`. `PatchLoader` now builds a `kotlin.Pair` where it used to reuse `LabeledChoice`. So the names here are probably stale against the real types rather than wrong in logic. The theme-mode items are likely some other holder with `mode` and `label` fields. That holder's name, `n6.j_2`, is unclear, but I'll cast to it because it is the type the item list actually carries. The header settings property is likely called `style`. The Card and Pills content likely lives in `HeaderSliderContent`, which takes the same three arguments.

I could add aliases instead, such as a `getHeaderStyle` shim or keeping `LabeledChoice` as a catch-all. That would hide the mismatch and leave a wrong cast that fails with a ClassCastException at runtime. Pointing straight at the real types is cleaner.

Some things must not change. The `changedInstance | changedInt` check stays a non-short-circuit or, so both slot reads still happen. The lambda keys 1319863049 and -1682826816 stay the same, and the indices 0 and 1 stay bound to Card and Pills.

The other files need matching fixes, and I still need to confirm that nothing else calls `getHeaderStyle`. A test should render the screen and check three things. Each theme mode shows its label. Selecting a header style highlights only that style. The Card and Pills options each drive their own setting.